City-scoped values such as the current city's timezone are read through the general data manager in screens across the app, including the restaurant search results fragment. We want these values read from the city cache everywhere, so that search analytics and the search summary format dates and times in the same city timezone as booking, modify and rating screens.

In the search results fragment, four things format times with getDataManager().getTimezone(): the "date", "start_time" and "end_time" fields of the Search_PDT_click analytics event, and the start time text in the search summary, which goes through DateFormatHelper.formatDateDefault. The same app-wide move is happening in the booking process, modify date, modify time, rate and checkout screens. There, timezone, city code, city bean, API URL and current city lookups all go through getCityCache() instead. If this fragment still asks the data manager, its formatted times could drift from the rest of the app whenever the two sources disagree. So I switch each timezone lookup to getCityCache().getTimezone() and leave the patterns ("yyyy-MM-dd", "h:mm a"), Locale.ENGLISH and the zero-time guards as they are.

I am not adding a local helper or caching the timezone in a field. Every screen gets the value through the base-class getCityCache() accessor at the call site, so an inline call matches that and always reflects the current city. I still need to confirm that getCityCache() is reachable from AldanoBaseFragment, and that its getTimezone() returns the same zone-id string that DateUtils and DateFormatHelper expect. A test should check that, for fixed millis and a known city timezone, the event map and the summary text show the expected local date and time.